The home tasks screen calls its UI building blocks (the add-project button, its icon, the avatar image, the "see all" button, the tappable project rows, the shimmer placeholders and the plain text helper) through short, cryptic names that say nothing about what they draw. Anyone reading or changing the screen has to guess which component each call is. I want every one of these calls to use the component's real, descriptive name, with the screen looking and behaving exactly as it does today. Readable calls make the screen safer to maintain and easier to review.

Right now HomeTasksScreenKt builds its UI through calls whose targets have unclear names. The add button is built with w.q1_2.a holding w.t1_2.b. The avatar comes from m.o1_2.a, and the "see all" action goes through w.r_2.b. projectRow wraps its content in w.t4_2.b, and the shared text helper forwards to w.z5_2.c. The shimmer placeholder bounds are passed as k5.c_2.b_2.a. From the argument shapes I can tell what they are. One takes an onClick plus a content lambda with an icon. One takes a painter, a content description and a modifier. One takes a long run of zeros and nulls ending in 65534, which is a text call. But none of that is obvious to a reader, and every future edit starts with working out which component is meant.

I see nothing broken at runtime. The need is readability and making the intent of each call obvious. I can name each target with confidence from how it is used: FloatingActionButton with an Icon inside it, Image for the avatar, TextButton for "see all", the clickable Surface overload for projectRow, Text for the helper, and ShimmerBounds.View for the loading placeholders.

I could add imports and use short names. In this file, though, fully qualifying each call keeps the change local and removes any doubt about which package each component lives in. The other files sharing this work, TaskItemKt and LabeledText, use imports instead. Either style reads clearly, so I keep this file self-contained. I leave every argument list exactly as it is: the modifier, the zero colours, the nulls, the content lambdas and the trailing changed and default ints all stay put. Only the callee and the shimmer bounds reference change. I don't touch a0_2.K, a0_2.L, l2_2.h0, b2.y.G, c2.a_2.q or m0.h_2.a_2.i, because renaming those is separate work and widens the risk.

Overloads are the main thing to check. Surface has both a plain and a clickable overload, and projectRow passes an onClick first and an enabled true third. So the named call has to resolve to the clickable variant with the same parameter order. Otherwise the trailing default mask would line up with the wrong slots. The same holds for Text. Its final 65534 mask, and the 65532 used for the title in TaskItemKt, assume a particular parameter count and order. The Icon call's 0 and 4 trailing ints and the TextButton's 0 and 2 need the same check. If any named target has a different signature from what these masks expect, defaults would shift silently. So I verify each call against the real declaration instead of trusting the name.

Other code moves with this. ProjectListScreenKt uses the same shimmer bounds value and an icon-button call, and it reuses HomeTasksScreenKt.text and projectRow. It should switch to the same names so the two screens stay consistent. TaskItemKt and LabeledText carry the same kind of cryptic references for IconButton, Text, Surface, Shapes, Typography, TextStyle and FontWeight, and they get the same treatment. Any remaining references elsewhere in the project probably still need a look.

The main test is that the project compiles, because a wrong overload or a mismatched argument shows up as a type error. Beyond that, a UI test of the home screen should check four things. The add-project button is present, carries the add_project description and triggers navigation when tapped. The avatar image and profile name appear on success. "See all" opens the project list sorted by DEADLINE. Tapping a project row opens its detail with that project's id. A test that forces the refresh state to Loading should also show three shimmer placeholder rows before the paged items.